ConnectionComponentTest can leave a modified connection configuration behind after a test, so later tests may run against settings they never asked for. Every test should start from the default connection configuration, so results do not depend on test order.

In ConnectionComponentTest, tearDown disconnects the component, clears the static connecting flag, nulls the stored login result, resets the foreground activity and closes the socket. It does not touch ConnConfigManager, which probably holds global state. Some tests likely apply a custom ConnConfig, for example different timeouts or endpoints, and that config would then leak into later tests. That gives order-dependent failures that are hard to trace. The other static state is already reset in tearDown, so the config should be too.

I'd rather reset to a fresh default ConnConfig than save and restore whatever was there before. A new instance is the known baseline, and it needs no extra field in the test class. I reset it after disconnecting, so the teardown itself doesn't run under a changed config mid-shutdown. This needs imports for ConnConfig and ConnConfigManager. I should still check that a default-constructed ConnConfig really matches what the app uses by default. No new assertion is needed. The existing tests just have to pass in any order.